The list adapters for local and remote records, Wi‑Fi scanning and support chat register and switch on raw integer view types such as 16, 17, 20, 21 and 22. The same numbers also appear in click handlers in other files, and comments have to explain what each one means. A typo or a clash between them would show up only as a ClassCastException at runtime. These view types should have named, shared definitions so every use site agrees and reads clearly.

Right now LocalRecordAdapter's init calls addItemType(21, item_date) and addItemType(22, item_picture_video). Its convert method switches on getItemViewType with case 21 and case 22. Each branch casts the item to RecordDateBean or RecordPicVideoBean. The comment in init already warns that these numbers must match each bean's getItemType, or the casts fail. RemoteRecordAdapter reuses 21 and 22. The two record fragments check getItemType() == 22 in onItemClick. Bell2WifiAdapter uses 20 and 21 for different beans, and SupportAdapter uses 16 and 17. Nothing ties any of these literals together, so the coupling lives only in comments.

I'll pull them into a constants holder, ItemType, with named fields: BELL2_RECORD_DATE, BELL2_RECORD_PIC_VIDEO, BELL2_WIFI_CONNECTED, BELL2_WIFI_SCAN, SUPPORT_CUSTOMER and SUPPORT_USER. An enum won't work because the library's addItemType takes an int and switch cases need compile-time constants. So these have to be static final ints, and the values must stay exactly 16, 17, 20, 21 and 22. If they changed, the beans' getItemType values, which probably still return literals, would stop matching. The bean classes still need a look, and ideally they would use the same constants. A test should confirm that each bean's getItemType equals its constant, and that convert binds a date row and a record row without a cast error.